The account screen's composables look up their strings and the menu chevron with raw integer resource IDs such as 2132017224 and 2131231026, not with the generated resource names. No one reading the code can tell which text or image is meant. The numbers are also fragile: resource IDs are not stable across builds, so any change to the resource set can point a screen at the wrong text or icon. The login, rating, feedback and logout sections and the menu items should refer to their resources by name. What users see should not change.

The account UI composables each pass a bare integer to stringResource or painterResource. LoginHint, LoginSection's heading and its login and register buttons, the chevron in MenuItem, the RatingSection title, description and feedback link, and AccountActionLink's logout hint and link all work this way. These numbers are the values the build happens to assign to R entries at one moment. They are not a contract. Adding or removing a resource anywhere can shift them, and the screen would then quietly show another string or drawable without any compile error. They also tell a reader nothing about intent.

The fix is to use the named R.string and R.drawable references: account_login_hint, account_login_title, account_login_button, account_register_button, account_rating_title, account_rating_description, account_feedback_link, account_logout_hint, account_logout_link, and ic_account_menu_chevron for the chevron. I could pull the numbers into local constants, but that would only give the fragile values a name. Going through R lets the compiler check every reference and lets IDE navigation work. The same pattern appears in the filter, invoice, TV show player and text field composables, so I'm cleaning those up at the same time. There, R has to be imported from de.galronia.app. This file probably needs that import too, unless it already sits in a package that resolves R. I still need to check that.

The main risk is picking the wrong name for a number. Each mapping has to match what the number resolves to in the current build, and each named entry has to exist in the resource files for every locale that defines it. Otherwise the compile fails or a translation falls back. The chevron drawable is shared with the filter screens, so it keeps the account-prefixed name in both places. Behaviour such as the clickable padding on the feedback link stays exactly as it is.

For tests, a Compose UI test on LoginSection, RatingSection and AccountActionLink should assert that the displayed text equals the context's getString for each named resource. That pins the mapping down. A screenshot test of the account screen would also catch a swapped chevron or string.